Every payment screen parses the typed amount with its own copy of the same try/parse/fallback code, and the copies already disagree on the fallback value. I want one shared way of turning amount text into a number so that all screens validate amounts identically.

Here in ChargeSubmitClickListener, onClick reads chargeAmountEdit, calls Double.parseDouble, sets the amount to 0 on NumberFormatException, and rejects anything below 0.01 with the charge_amount_erro toast. The same block is copied into the send-gift, charge, phone-fee, power-fee, water-fee and transfer screens. Several classes even have their own private parseAmount. ChargeNextClickListener's copy returns -1 instead of 0, and the water-fee check also maps null to 0. Each comparison (< 0.01 or <= 0) rejects both fallbacks, so behaviour agrees today, but the copies will drift.

I'll put one parseAmount in the existing StringUtil and call it inline here. The < 0.01 threshold and the toast stay as they are. The helper must return a value that fails both kinds of check on bad input, and it must return 0 for null to cover the water-fee screen. All private copies get deleted. A test should pin down "0", "0.001", "0.01", "-1", "abc", "" and null.